The native-ad code in the translator screens is hard to read and maintain. Every place that builds a native ad loader relies on helper types in a separate g2 package whose names (o_2, q_2, G_2, k_2, z0_2, A0_2, I0_2, J0_2, r_2, X0_2) say nothing about their roles. Reviewers cannot tell a request builder from a fallback loader without digging in. These types should carry descriptive names and live with the other ads internals, consistently across every screen that uses them. Ad loading behaviour must stay exactly the same.

In ChatTranslator, when the "dialog_native" config value is exactly "come", the code reads the native unit id from resources. It takes a client object from q_2.f.b and builds a k_2 task with an Ea adapter creator. It casts the result of d(this, false) to G_2, registers the listener, and wraps G_2.a() in an AdLoader. If that throws RemoteException, it logs "Failed to build AdLoader." and falls back to an AdLoader around I0_2(J0_2). It then fills a z0_2 with a test device id and wraps it in A0_2. If W7.c.s() and the r_2.d.c flag for y7_2.Ba are both true, the load goes to k2.c_2.b. Otherwise it calls R0 with X0_2.a(context, request) and logs "Failed to load ad." on failure. The logic is fine, but the type names are unclear, so readers cannot follow it.

VoiceTranslator, OfflineChatTranslator and HistoryViewHolder repeat the same sequence with the same g2 types. So I am not fixing one file; I want one consistent vocabulary. I will give each type a name for its role and put it under com.google.android.gms.internal.ads, next to the W7, h9 and y7_2 classes these callers already import. The names are AdClientApi for the client, ClientRegistry for its holder, and AdLoaderBuilderTask for the builder task. NativeLoaderBuilder is the builder it yields. RequestBuilder and AdRequestData cover the request, NoOpLoaderCore and NoOpLoader the fallback loader, Flags the flag holder, and RequestParcels the request converter. I could add comments or local aliases in each activity and leave g2 alone. That keeps the meaningless names in the imports and spreads explanations across files, so renaming at the source is cleaner.

The type declarations themselves probably have to move and be renamed, and that still needs a look. I also need to search the whole project for any remaining g2 import, including fully qualified uses like the g2.o_2 and g2.G_2 references in HistoryViewHolder and OfflineChatTranslator. One trap is a2.r_2, the runnable passed to the executor. It shares the short name r_2 with the flag holder but belongs to a different package, so it must not be renamed along with it. Likewise k2.c_2, h.s_2 and d1.l_2 are outside this rename.

Edge cases are mostly about keeping semantics fixed. The fields and methods reached through the types stay as they are: f.b, d.c.a, d.add, a(), R0, W2. So only type names change, not members. The config comparison stays case-sensitive, and the fallback loader still gives the later load call an object to use. The test device id strings stay untouched, "YOUR_TEST_DEVICE_ID" in ChatTranslator and the hex id in VoiceTranslator. The branch conditions also stay as written, including VoiceTranslator's negated form.

A test should pin down that the project compiles with no references to the old g2 names. With the "come" config value, each screen should still request a native ad. When building fails, the no-op fallback should be used and "Failed to build AdLoader." logged. With both flags on, the load should go through the background executor rather than the direct R0 call.